The barcode size a caller passes in the `barcodesqu` request parameter is used as-is, so a request can ask for an arbitrarily large barcode image. The requested size should be capped at the configured barcode size, but smaller requested sizes should still be honoured.

Right now, when `barcodesqu` is present, `imgsqu` is simply overwritten with `Integer.valueOf(barcodesqu)`. Nothing stops a caller from asking for an enormous image and making the server render it. When the parameter is absent, the code already reads config entry 90 via `configService.selectByPrimaryKey` to decide the size. That entry is the natural ceiling, so I'll reuse it instead of hard-coding a new limit.

My plan is to compute a maximum. It starts from the current `imgsqu` value and is raised to config 90's trimmed `getItemvalue()` if that entry exists. Then I take the minimum of the requested size and that maximum. If config 90 is missing, the existing default still acts as the bound, and a configured value lower than the default never shrinks the cap below it. Non-numeric input still throws from `Integer.valueOf` as it does today. Tests should cover three cases: an oversized request is clamped to the configured value, a small request passes through unchanged, and a missing config row falls back to the default cap.